The fields on the rich-text item class and on the typed selection result have names that do not match what they hold. The two "position" fields actually hold a page number and a slot within that page, and the four "size" fields actually hold the item's left, top, right and bottom coordinates. The result's "type" field holds the selected item. Because of this, the canvas drawing and navigation code, the search and menu screens, and the tests are hard to read and easy to get wrong. The fields should be renamed to say what they mean, with no change in behaviour.

In RichTextCanvas each item's geometry comes from TextItem. The code reads it through fields called x, y, width, height, indent and spacing, and the names mislead at every use. In drawItem the loop that adds up pageHeights runs while the counter is below item.x, so x is a page number. items[item.x][item.y] looks up the item, so y is its slot on that page. The text is drawn at curr.width + sb, so width is a left coordinate. It is anchored BOTTOM|LEFT at curr.spacing, so spacing is the bottom edge. height is the top edge, and the box that a comment calls "up to the item's right edge" spans indent - width, so indent is the right edge. Readers have to work this out again each time, and expressions like curr.spacing - curr.height look like mistakes even when they are correct.

My plan is to rename the fields to page, index, left, top, right and bottom. In TypedResult, value and type become source and item, because handleItem reads result.type.key and result.type.x, which really means the selected item and its page. I am keeping plain public short fields. Accessors, or a separate rectangle object, would add calls and allocations on a MIDP target for no gain. Keeping the same order in both TextItem constructors means every caller that builds items stays correct, since those calls are positional.

Inside the canvas the work is mechanical. The renames cover drawItem's link-span search and its background and box painting. They also cover getSelectionIndex, nextItem and previousItem, the two visibility scans that choose the first or last on-screen item, and the up/down key handling that looks for the first part of a wrapped link and compares top + offset + scrollOffset against zero or height / 2. No arithmetic, comparison or bound changes. The change is correct only if each old name maps to exactly one new name throughout. If I swapped height and spacing by mistake, the build would still succeed and the highlight boxes would quietly be drawn wrong, so I am going to check each use against its meaning and not just rely on find-and-replace.

Outside the canvas, TextItem.equals has to compare left, top, right and bottom. SearchCanvas.handleItem switches to result.item.key and result.item.page in the _FT_, _ID_ and _SA_ branches. MainMenuScreen stores item.index into menuSelection, settingsSelection and registrationSelection. RelationSectionsTest and FuzzySearchTest read .page from Phone.link results. I also still need to check for reflection that reads TextItem or TypedResult fields by name, since the compiler will not catch that. The Phone.field lookups of "commands" and "argBuffers" are not affected.

Some style fields are used in unclear ways, for example style.columns and style.cornerRadius carry selection colours according to the comments, and style.fontSizeIndex is used as a scroll threshold. Those names are also confusing, but renaming them affects another class and belongs in a separate change. Here I leave those expressions exactly as they are.

Tests should show that behaviour is unchanged. getSelectionIndex must still return the page and then the slot. Moving up and down must still skip the other parts of a wrapped link and select its first part. Selecting a search result must still pass the correct page number as the row. The relation-sections and fuzzy-search tests, which reach items by page, should pass without other edits.